The book-list use case depends on an older IO coroutine helper and an older clock call, while the shared domain code is settling on one IO helper and one way to read the current time. It should use those shared versions so the project has a single, consistent way to do both.

BookListUseCase wraps its DAO work in withIoContext imported from util. In markBookListDeleted it reads the clock once with TimeUtils.now() and passes that value with the tag id to getDao().markNoteListDeleted. Other use cases currently reach IO work through coroutine.runSuspending or concurrent.runInBackground, and those are being pointed at one helper in the concurrent package that runs the block on Dispatchers.IO and returns its result. Those files import it under their old local names so their call sites stay untouched. This file already calls it withIoContext, so only the import path changes and no alias is needed.

For the timestamp, I switch to TimeUtils.currentTimeMillis(). I still need to confirm it returns the same unit as now() did, presumably epoch milliseconds, because the stored deletion time is probably compared with other timestamps. I also need to check that util.withIoContext dispatched the same way, and look for any other callers of it or of TimeUtils.now(). A test should check that markBookListDeleted reads the clock once and passes that value with the tag id to the DAO.